The playback view model's suspend lambdas refer to `loadingState` and `panelVisible` through an unclear `MutableStateFlow2` type rather than the standard kotlinx.coroutines state flow type. The code should use the real library type so it reads plainly, compiles against the actual library, and matches the state-flow references being cleaned up in related files.

Right now the mode-0 branch of this suspend lambda reads `playbackViewModel.loadingState` into a local typed as `MutableStateFlow2` and sets it to `Boolean.TRUE` without checking the current value. The mode-1 branch does the same with `panelVisible` and `Boolean.FALSE`. `MutableStateFlow2` is an unclear name, so it probably does not resolve to anything real. I want both locals typed as `kotlinx.coroutines.flow.MutableStateFlow` and the import added. I also need to check that the two fields on the view model are declared with that type, or the assignments won't compile.

I'm only changing the declared type. The `throwIfFailure` call before each assignment, the `getClass()` null check, and how each value is set stay the same. `CoroutineSingletons2` is another unclear name still used in the mode-1 branch, and it needs a separate look. Related files are dropping similar placeholder references in favour of `MutableStateFlow`, `Flow` and `COROUTINE_SUSPENDED`, so this keeps things consistent. A test should check that mode 0 leaves `loadingState` true and mode 1 leaves `panelVisible` false.